The playlist refresh mapper streams the requested playlist ids through a j$ library helper, not the standard collection API. Sibling classes are moving to plain Java streams, and this one should match. That drops the extra dependency, and the output must stay in playlistIds order.

After any auto-sync rescheduling, PlaylistRefreshMapper builds its result by calling Collection$_EL.stream(playlistIds). It maps each id through DispatchFunction3 over refreshResults, then collects into an ImmutableList with ImmutableCollectors.TO_IMMUTABLE_LIST. The only reason the j$.util.Collection$_EL import exists is that static helper. The classes around it (PlaylistRefresher, ExpiryPolicyHandler, MergedEffect and others) are being switched to call stream() directly on the collection and to use java.util.stream types. Leaving this one behind keeps the j$ dependency alive in this file.

My fix is to call playlistIds.stream() and remove the import. The map function, the collector and the cast stay the same. The comment says the output keeps the order of playlistIds, so a test should check that the list comes out in request order, including ids that have no entry in refreshResults. It should also check that an empty playlistIds gives an empty list.